The history adapter's click callback is typed with the unclear `ds`/`qr0` pair instead of the standard Kotlin function and `Unit` types. Callers must target these unclear types, which is inconsistent with the rest of the project. It should accept a standard `Function1<HistoryEntity, Unit>`.

Today `HistoryAdapter` stores its row click callback as `ds<HistoryEntity, qr0>`. The constructor accepts `ds<? super HistoryEntity, qr0>` and casts it, and `getOnClick` returns that same type. Other classes are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`: the unit dialogs, `UnitModelAdapter` and the `ViewUtils` click helpers. Once they do, this adapter becomes the odd one out. A caller holding a standard `Function1` lambda could no longer hand it straight to the adapter.

I keep the structure exactly as it is: the wildcard `? super HistoryEntity` constructor parameter, the unchecked cast to the concrete field type, and the getter. Only the types change, and the `unnamed.ds` and `unnamed.qr0` imports give way to the Kotlin ones. Whatever builds a `HistoryAdapter` or calls `getOnClick()` still needs a look, because it must now supply and return `Unit.INSTANCE`. A test should check that a `Function1` passed in comes back unchanged from `getOnClick()`.